An overnight schedule, such as 10:00 PM on Monday to 06:00 AM, is not reported as happening during its early-morning hours on the following day. isHappeningNow() only treats the span as active on the starting weekday. It should also report true after midnight until the end time, so overnight schedules behave correctly across the day boundary.

Today isHappeningNow() loops over the schedule's days and skips any day whose mapped weekday isn't currentDay. For a 2-day schedule it anchors nextStart to today and pushes nextEnd forward a day. That covers only the evening half. At 2 AM Tuesday, a Monday 10 PM–6 AM schedule never matches, because Monday is skipped. Also, the loop returns its comparison result on the first matching day, so a false for one day hides any later day that might match.

I'll also accept a day whose successor is today when is2DaySchedule() holds, using dayOfWeekInt % 7 + 1 to wrap Saturday to Sunday. For that "started yesterday" case I move nextStart back a day instead of nextEnd forward. I'll only return early on true, so the loop keeps checking the other days. The strict start and exclusive end bounds stay as they are. A test should build a schedule whose weekday and start time are yesterday, a couple of minutes ahead of the current clock time, with an end time a minute from now, and assert that it is happening now.